Invoice status changes, collection notes and invoice lookups in LogCartera splice caller values straight into SQL text. A collection note with an apostrophe or backslash depends on hand-written escaping. A missing note is stored as the word "null" instead of no value. An empty invoice list produces the clause IN (), which the database rejects, and CambiarEstados then swallows the error, so the caller cannot tell whether the update ran. I want these values passed to the database as values, an empty list to match nothing, and a failed status change reported to the caller.

Right now the class builds each statement by concatenation or String.format. CambiarEstados filters codFactu through listaCodigos and pastes the result into an IN (...) clause. The ObservCobro branch formats the note through textoSQL, which doubles backslashes and single quotes, and puts it inside '%s'. The state listing quotes Estado by hand the same way. The credit-note and payment lookups paste listaCodigos output into IN lists. CambiarEstados wraps the whole thing in a try with an empty catch.

The trouble comes from treating values as SQL text. textoSQL turns a null into Java null, which String.format writes as the literal text null inside the quotes, so a missing observation is stored as a four-letter string. When listaCodigos finds no valid piece it returns "", and the clause becomes IN (), which is probably a syntax error. In CambiarEstados the empty catch then hides that error, and any other failure, from the caller.

I'll bind every value as a parameter through the Cn.EjecSQL and Cn.ConsulSQL forms that take extra arguments. I still need to confirm that those overloads exist on the connection class and bind in order. For the lists, the obvious choice is to generate one placeholder per code. Instead I'll keep a single placeholder and match with FIND_IN_SET against the filtered comma-joined string. That keeps the SQL fixed, reuses listaCodigos as it is, and an empty string simply matches no row. The cost is that FIND_IN_SET compares strings and probably can't use an index on the code column. For the list sizes this screen handles, that seems acceptable. textoSQL has no remaining callers, so it goes away, and the docs for listaCodigos and the state listing must say that values are bound. I'll also drop the try/catch in CambiarEstados so failures reach the caller. This matches LogConsulta, where caught SQLExceptions are now rethrown as RuntimeException instead of being printed.

FIND_IN_SET brings edge cases that IN did not have. Because the comparison is textual, a kept piece like "+5" or "007" would match 5 or 7 under IN but not under FIND_IN_SET. I need to check whether listaCodigos keeps such pieces as written, and probably normalise them. Negative codes like "-3" still compare fine against a negative column value. Another case: for a Tipo other than 1, 2 or 3, Sente keeps whatever text it held before, and that text is now run with codFactu bound as an extra parameter. If that earlier statement has no placeholder, the call will probably fail rather than run. Since the try/catch is gone, that failure will now surface. In the ObservCobro call, the null arguments become real SQL NULLs. The %d slots were already producing bare null, so the procedure should see the same thing there. A null note, though, now arrives as NULL instead of the text 'null'.

Callers of CambiarEstados may have relied on it never throwing. Those call sites need a look to decide whether they catch and report the error or let it propagate. The CastCartera branch and the other plain Cn.EjecSQL(Sente) calls keep their current form for now.

Tests should check the following. A note containing an apostrophe and a backslash is stored verbatim, and a null note is stored as NULL. An Estado value containing a quote is matched literally. CambiarEstados with "12, a,7" updates only 12 and 7. An input with no valid code updates nothing and raises no error. The two lookups return rows only for the listed invoices. A database failure during CambiarEstados reaches the caller instead of vanishing.